In FoundFragment, the field bound to the swipe_refresh_layout view is named smartRefreshLayout, but it is a plain SwipeRefreshLayout. The name suggests a different refresh library, which misleads anyone reading or changing the pull-to-refresh code for the star list and countdown. The field should be renamed so it matches its type and its layout id. The rename must not change behaviour: the initial spinner, pull-to-refresh, stopRefreshing, and the reload when the fragment becomes visible again.

The fragment binds R.id.swipe_refresh_layout to a SwipeRefreshLayout field called smartRefreshLayout. In initWidget that field gets the refresh listener, which calls mPresenter.loadStarData(), and the colorPrimary colour scheme. It is set to refreshing before the first load. stopRefreshing turns the spinner off, and onHiddenChanged checks isRefreshing() before starting another load. All of this is correct. The only problem is the name, which points at the wrong widget. I'll rename the field to swipeRefreshLayout so it agrees with both the type and the view id.

One option is to keep the old name and just add a comment. That leaves the confusion in every call site, so I'd rather rename. Changing the type or the id isn't wanted, because that would touch the layout and behaviour for no gain. Every use inside the fragment has to move over: the setOnRefreshListener and setColorSchemeColors calls, both setRefreshing(true) calls, the one in stopRefreshing, and the isRefreshing guard.

The generated FoundFragment_ViewBinding assigns and clears the field by name, so it must change to match. That covers the findRequiredViewAsType call with its "field '…'" message and the null-out in unbind. Other code that touches this field by name would also break, so I'll search the project for smartRefreshLayout and probably regenerate the binding rather than trust a hand edit. Butter Knife fields must not be private, and that stays as it is. To test, I'd inflate the fragment and check that the binding succeeds, that the spinner is showing before the first load finishes, that stopRefreshing clears it, and that onHiddenChanged(false) after init does not start a second load while one is already running.